Tapping many of the buttons in this app opens the same target screen twice. One click stacks two identical instances on the back stack, so the user has to press Back twice to get out of a screen they opened once. It also briefly runs the target's startup work twice. This happens in MainActivity and in several other activities. Each tap should open its target screen exactly once, with one instance on the back stack. The fades, rotations, file and database work done by each handler should stay as they are.

In MainActivity's click handlers, each handler already starts its target activity. Later in the same handler it builds a second Intent, secondIntent, with setClassName for the same class and calls startActivity on it again. An existing comment in the first handler says so directly: unless the manifest gives the class a launch mode that reuses an instance, this stacks a second instance above the first. The same pattern appears in NavigationActivity, DmaafaarbtxcpkhuActivity, RecordLauncherActivity, MainActivity3, MainActivity4, ActionPanelActivity and ButtonNavActivity. So the duplicate screens are not a platform quirk. Every handler simply asks for the screen twice.

One option is to leave the calls and collapse them with singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intent. I don't want to do that. The manifest setting changes how those activities behave for every caller, not just these buttons. It also depends on the second launch landing while the first instance is still on top, and that is not guaranteed given the work that runs in between. The clear fix is to stop issuing the second start. I'll drop each second startActivity(secondIntent) call and the comments that describe the double launch. In ButtonNavActivity, the class doc still says each tap starts the target "twice", so it needs to say it starts the target screen once. The leftover secondIntent construction becomes unused. I'll leave it for now to keep the edit small, though it could be cleaned up later.

Order matters a little here. In several handlers the second start sits between other steps: a SQLiteOpenHelper block, a new File, a scheduled executor, an animate() call, string operations. Those steps keep running in the same order. Only the extra launch goes away. Further activities probably follow the same pattern, so I'll search the project for every setClassName followed by startActivity and check each one. I need to make sure I remove only the repeat and never the single launch a button depends on.

A test should click each affected button and assert that exactly one activity start is recorded for the expected class, with nothing further queued. Robolectric's next-started-activity check, run twice with the second call returning null, covers this. The test should also confirm that the handler's other side effects, such as the file or database writes, still happen.